The null-parameter checks in the image-section serializer, and in many other classes, go through an unclear helper, q9.a_2.R. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameters, so that their intent is obvious and consistent across the codebase.

In ImageSectionDtoSerializer, the encode method c checks encoder and value, and the decode method d checks decoder. Both call q9.a_2.R with the parameter and its name. The name R tells a reader nothing, although the call is plainly meant as a parameter null check. The same pattern shows up in constructors and callbacks across the app, for example in TabController, ScopeRegistry and ItemClickHandler.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument strings, "encoder", "value" and "decoder". That way any failure message still names the same parameter. It means importing kotlin.jvm.internal.Intrinsics in each touched file. I'm choosing this over keeping R or writing a local wrapper because it is the well-known, self-describing call. It probably matches what R already does, but I still need to confirm that R throws the same way before relying on it. Nothing else in the serializer changes: the descriptor handling and the order of writes stay as they are. A test should check that passing null for encoder or decoder still throws and that the message names the parameter. It should also check that encode and decode still round-trip an ImageSectionDto.